Static state in the app leaks from one Robolectric test to the next. The ad-wall SDK's AdManager keeps the application from an earlier test, and each test class has to reset flags like AppDefine.VERSION_REVIEW by hand. Every test should start with the static state a freshly started app process would have.

Right now ContentTest has an @After method, forgetTest, that sets AppDefine.VERSION_REVIEW back to false after every test. The test runner's beforeTest already gives each test the first-loaded values of the static fields of the classes in PROCESS_STATE, and com.hh.fanliwang.common.AppDefine is already on that list. So the @After reset only repeats what the runner does. Worse, it hardcodes false as the value, while the runner restores whatever the class actually held when it was first loaded.

I am removing forgetTest and the imports it used, and adding com.drabevia.sdk.mdsdk.AdManager to PROCESS_STATE so the task-wall SDK also stops remembering an earlier application. I will also update the doc comment on beforeTest to mention it. I still need to check that no other test relies on VERSION_REVIEW being reset at a point the runner doesn't cover. A test should set VERSION_REVIEW, or initialise AdManager, in one test and confirm that the next test sees the first-loaded values.